Downloading a sound from the sound detail screen does not work reliably on newer Android versions. The audio file is currently saved under an "eba_ses" subfolder of the public Download directory, and from Android 10 on, DownloadManager only accepts a standard public directory. The download should land somewhere the app can always write to. The completion check that decides whether to show the download button again, and the archive's delete action, must look for the file in that same place, named by its audio id with an .mp3 extension.

Right now the download request in SoundDetailActivity calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and a relative path of "eba_ses/<audio id>.mp3". Once the download finishes, downloadCompleteReceiver rebuilds that path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/eba_ses" and checks whether the file exists, to decide whether the download button comes back. On Android 10 and later, that nested public destination is the problem: the public directory has to be one of the standard ones.

I will switch the request to setDestinationInExternalFilesDir(this, "eba_ses", "<audio id>.mp3") so the file goes into the app's own external files directory. The receiver will derive its path from getExternalFilesDir("eba_ses"), which gives the same place. I prefer this to writing straight into Downloads without a subfolder, because the archive relies on a dedicated eba_ses location, and app-specific storage needs no runtime storage permission. The file name is unchanged. getExternalFilesDir can return null when external storage is unavailable. I am leaving that case alone for now, but it is worth a look.

SoundArchiveTumSesler also builds this path when it deletes a sound, so it has to use App.getContext().getExternalFilesDir("eba_ses") as well. Any other code that reads the old public path probably needs the same update. The comments that describe the location also need rewording. Tests should check three things: the DownloadManager request targets the app's eba_ses files directory with the id-based name, the receiver's existence check looks there, and deleting from the archive removes the file from that directory.